The system capabilities can say whether the FSP supports power saving mode, but not whether it supports dynamic power saving. Callers need a way to query dynamic power saving support from the FSP capability data so they can enable or hide that feature.

SysCapabilities reads FSP feature support as bit positions via get(). There is already a power saving query backed by POWER_SAVING_MODE_BIT88. Nearby, FSP_DCMI_COMPLIANT_BIT134 and FSP_SAFE_MODE_BIT135 sit under a comment saying their bit numbers were chosen. Nothing yet covers dynamic power saving. I'll take the next free chosen position, 136, as a private constant and add a public boolean accessor beside the existing power saving one, in the same style. I won't overload the power saving query or read dynamic support from bit 88. The two are separate capabilities, and an FSP may report one without the other.

Other code still has to change. Whatever fills the capability bits from the FSP response probably needs to set bit 136. The UI or power management code then has to call the new accessor. I should also check that the backing bit set is sized past 136. A test should confirm that the new query returns true only when bit 136 is set, and that bit 88 and bit 136 don't affect each other.